The field that holds each activity's `CameraUtils` helper is named `cramUtils` everywhere it appears. This holds in the skill info screen and also in the other photo-upload screens: the ID card, avatar and certification pages, the common photos picker and the single-image loader. The name looks like a typo for "camera". It makes the code harder to read and harder to search, since anyone grepping for "camera" misses it. I want the field spelled properly and consistently in every screen that uses the helper. Photo picking, result handling and upload must behave exactly as they do now.

In this activity a private `CameraUtils` field named `cramUtils` is created in the view setup. It is handed to `DialogShow.showAddPicAlert` in two places: when the avatar (`R.id.tx`) is tapped with `type` set to "1", and when the last grid cell is tapped with `type` set to "2". In `onActivityResult` the field's `onResultImage` is checked first, and a true result calls `uploadFile` and returns. Inside `uploadFile` its `imgPath` is passed to `XImageUtil.ratioAndGenThumb` with a 512 limit to build the thumbnail. Nothing is broken at runtime. The only problem is the name, which reads like a misspelling of "camera" and hides the field from anyone searching for it.

I'll rename it to `cameraUtils`. I considered removing the field and constructing the helper wherever it's needed, but that won't work. The same instance opens the picker dialog, later receives the activity result, and then exposes `imgPath` for the upload thread, so state has to survive across those calls. A rename is the smallest change that fixes readability and leaves the flow untouched. I'm not renaming `CameraUtils` itself or its `imgPath` field. That would spread much further, and it isn't what is misspelled.

The same misspelled field exists in `YsrzActivity`, `LoadImgActivity`, `JsrzActivity`, `IdCardActivity` and `CommonPhotosActivity`, and probably in a few more screens. I'll rename all of them together so the codebase stays consistent. Each rename is private to its class, so no caller outside the activity breaks. Some classes use `this.cramUtils`, and those uses need updating the same way. Before finishing I still need to search the whole project for any leftover `cramUtils`, including inner classes and anonymous runnables that reference the outer field. In this activity the runnable reads `cramUtils.imgPath` directly, so that read must change too.

Behaviour must stay the same, so a test should pin down the existing flow rather than anything new. It should check that choosing a picture after tapping the avatar or the grid's add cell still reaches `uploadFile`, and that the image result returns early instead of falling through to the intro handling. The thumbnail should still be generated from the helper's `imgPath`. The project compiling with no remaining references to the old name is the main check.